When a user chooses "Yes" to save before leaving the workflow designer and the save fails, the standalone program still quits and the unsaved workflow is lost. Exiting should only go ahead once the save has actually succeeded, the same way the in-browser path stays on the page after a failed save.

Right now, when the definition is modified and the user confirms saving, the in-browser branch calls save() and then calls getDoc().checkValidity() again to decide whether to show the workflow list. The standalone branch calls save() and then System.exit(0) unconditionally, so an invalid document or any other failed save closes the program anyway. Re-running checkValidity is also a weak signal: it only catches the validation early return, not a save that fails for some other reason. The state that actually reflects success is the modified flag. save() probably clears it only when the save completes and leaves it set when it returns early. I still need to confirm that on every failure path.

So both branches should check !isWfDefModified() after save(). The browser branch then shows the list only on success, and the standalone branch exits only on success. The comment in save() that describes what exit() relies on needs updating to match. A test should cover three cases: an invalid document, where save returns early and the program neither exits nor shows the list; a failing save on a valid document; and a successful save, which does exit or show the list.